The view binding classes for the dialogs, activities and fragments implement an interface with the unclear name e.w.a and expose their root only through a method called a(). They should implement AndroidX's standard ViewBinding contract and expose the root through getRoot(), so that shared helpers and readers can treat them as normal bindings.

Right now DialogSettingBinding holds a private RelativeLayout rootView and hands it back from a() as the override of e.w.a. Neither name says what it does. Callers have to know that a() means "root view". The same shape repeats across the other binding classes, such as ActivityMuyuBinding, DialogPrivacyBinding and FragmentSettingToolBinding. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type so that callers still get the concrete layout. I could keep e.w.a and add getRoot() beside it, but that leaves two contracts for one thing.

Every binding has to move together, because a class that still implements e.w.a would no longer fit code that expects ViewBinding. Every call of a() on these bindings, for example in setContentView or dialog setup, probably needs to become getRoot(), so I need to search for those. The ViewBinding dependency also has to be available to the build. A test should check that each binding's getRoot() returns the same inflated root view that a() returned before.